The home widget code carries noise that makes it harder to read and maintain: a cast in the launch-intent setup that looks redundant, a throwaway local holding the constant 2 in the progress-arc maths, and explicit float casts in the dp-scaling helpers that add nothing. I want these tidied so the code reads plainly, with widget behaviour and rendering exactly unchanged.

In HomeWidgetProvider the container click intent comes from createLaunchIntent(context, (WidgetModel) launchModel). Dropping the cast is fine if launchModel's declared type already fits the parameter, which I expect but still need to confirm so the call compiles to the same overload. In the arc-end maths, r2 is a local set to 2 and used only as a divisor, once in drawnSweep = arcAngle / r2 and once in chord / (r2 * r). Writing the literal 2 in both places keeps the same integer-literal semantics, so drawnSweep and creep evaluate identically. The asin clamp via Math.min(..., 1.0d), the max against 0.0d and the division by 2π stay as they are. A bare 2 next to the existing comment about half the gap is clearer than an unexplained name.

WidgetConfigActivity's scaleDp and scaleDpRounded both pass (float)value*density; an int times a float is already promoted to float, so removing the cast does not change the argument. A test should check, for a few densities and dp values, that both helpers return the same integers as before, and that progress arc visualStart and visualEnd match earlier values for narrow and wide gaps.